The menu and toolbar action handler in the portal window picks which frame to open with bare integers such as 1, 33, 0 or 27. Nothing near the call says that 24 is the IP interface view or that 32 is the host rate-limit groups view. That makes the dispatch hard to review and easy to break when frames are added or reordered. I want every action in this handler to refer to its frame by a readable name. Each action must still open exactly the same frame it opens today.

Right now the action handler is a long chain of `actionID.equals(...)` checks. Each branch calls `switchToFrame` with a literal index. Some calls also pass a second argument: "All Systems" for the all-alerts case, or a `ConnectivityStage.ConnectivityFrameStarParameter` for target and mirror connectivity. The single-system-mode branch at the top also jumps to frame 1. The numbers only mean something to a reader who knows the frame table by heart, and a wrong digit would still compile and quietly open the wrong view.

The layout class, `XIVLayout`, probably already defines named identifiers for these frames, such as `MACHINE_FRAME`, `EVENTS_FRAME` and `HOSTS_MAPPINGS_FRAME`. So I don't need to invent anything. I'll use those constants at each call site. I considered a larger rework, such as turning the string chain into a map from action ID to frame, or bringing in an enum. That would touch the `switchToFrame` signatures and probably other callers. The goal here is only readability with identical behaviour, so a one-for-one substitution is the right scope.

The real risk is a mismatch between a name and the number it replaces. Before I change anything I need to check each constant in `XIVLayout` against the literal it stands in for. The pairs are:
- MACHINE_FRAME = 1, ERROR_MESSAGES_FRAME = 33, ALL_EVENTS_FRAME = 34, MIRROR_CONNECTIVITY_FRAME = 0
- EVENTS_FRAME = 13, STATISTICS_FRAME = 14, POOLS_FRAME = 9, VOLUMES_BY_POOLS_FRAME = 10
- VOLUMES_FRAME = 7, VOL_IN_TREE_FRAME = 19, CONSISTENCY_FRAME = 8, CG_IN_TREE_FRAME = 18
- HOSTS_FRAME = 3, XHOST_RATE_LIMIT_GROUPS_FRAME = 32, HOSTS_CONN_FRAME = 4, HOSTS_MAPPINGS_FRAME = 27
- IP_INTERFACE_FRAME = 24, MIRROR_FRAME = 11, DATA_MIGRATION_FRAME = 12, USERS_FRAME = 15
- USERS_GROUPS_FRAME = 16, ACCESS_CONTROL_FRAME = 17, LUNS_MAPS_FRAME = 5, LUNS_FRAME = 6

I also want these to be static final ints, so the overload that gets chosen is unchanged.

Frame 0 needs care. It serves "CONNECTIVITY", "TARGET_CONNECTIVITY" and "MIRROR_CONNECTIVITY". Only the star parameter's boolean tells target from mirror. Its name, `MIRROR_CONNECTIVITY_FRAME`, reads oddly for the target case, but it is one frame, so all three branches use the same constant. Renaming it is out of scope. Similarly, "ALERTS" and "ALL_ALERTS" both go to frame 33, and only the "All Systems" argument differs between them. Both become `ERROR_MESSAGES_FRAME`.

I'm leaving the action ID strings alone, including the misspelled "STATISTICCS", "RIMOTE_MIRROR" and "USERES_GROUPS". They probably have to match whatever registers these actions elsewhere, and changing them would break dispatch. The wait-cursor handling around the events branch and the single-system-mode check also stay as they are. Nothing outside this method should need editing, though a quick search for other bare `switchToFrame(<number>)` calls in the class would be worth doing.

A test should fix the mapping itself. For each action ID, firing the action should request the same frame index as before. That includes the parameterised connectivity calls, which should carry the correct target/mirror flag, and the all-alerts call, which should carry its "All Systems" argument. If `switchToFrame` is hard to observe, a simpler check would assert the constant values against the expected integers. That way, if the layout table is ever renumbered, the test fails loudly instead of the menus silently pointing somewhere else.